When I pick a map in the country list and it downloads, the app does not remember where the file was stored. The local path is never written back to the map's entry in the database, so the finished download is not linked to that entry afterwards. Once a download completes, the map's record should hold its local path, so the downloaded map can be found and used.

Right now the item click in LaenderListe looks up the KartenFile with findKartenFilebyId(id) and starts Sha1fromNet for it. That helper only writes the record back through updateKartenFile when it gets a SHA-1 from the net. The download itself probably goes through DownLoadFile, which sets the path on the KartenFile object in memory, but nothing persists that object after the transfer ends. The path is lost when the activity goes away. The write has to happen after the download finishes, and the activity knows neither the object nor its row at that point. So I keep the selected KartenFile and its id in fields when the user taps. I also make LaenderListe implement DownLoadFile.DownLoadFinishedListener. In onDownLoadFinished I call landHandler.updateKartenFile(ladeKarte, ladeId), and onDownLoadStarted stays empty.

A callback fits better than polling or writing from inside DownLoadFile, because the activity already owns landHandler and the row id. Because the Sha1fromNet task holds the same object, a SHA-1 that arrives earlier should still be in the record that gets written. I still need to check that DownLoadFile declares this interface, accepts the listener, and calls it only on success. One weak spot is a second tap during a download, which overwrites the fields. Another is ladeKarte still being null if the callback fires before any selection. A test should check that after a finished download the row for that id holds the path DownLoadFile set.